The loop that loads outbound shipment places into the dialog's address combo uses opaque local names: object1 for each place entry, str for its name and str1 for its number. Next to the long comma-joined value that other code splits by position, these names make it hard to see which field lands where. Readable names are wanted that say what each value holds, with behaviour left exactly as it is. The same cleanup is wanted in the sibling auction dialog, which has the same loop.

The loop casts the response body to a JsonArray. For each element it reads ShipmentPlaceName into str and ShipmentPlaceNo into str1. It pulls the nested Address object and the Jeju and backwoods fees, which are formatted with "#.##". It then adds an entry to scb_outAddress keyed by the place name. The value joins eight fields with commas: address no, place name, address, cellphone, home tel, place no, Jeju fee, other fee. The comment warns that readers split this string by position. That is why the names matter. With str and str1 side by side in that concatenation, it is too easy to swap the two fields when editing.

I only rename locals: object1 becomes place, str becomes placeName, str1 becomes placeNo. The field order, separators, display key and index i + 1 stay the same. The other locals already say what they hold (address, address1, phoneNo, telNo, code, jeju and other), so I leave them alone. Extracting a helper or a value class would read better, but it would touch everything that splits the stored string, and that needs a separate look. The sibling ShopAuctionAdditionalInformationDialog has the same loop with the same names, and there object1 is declared outside the loop. I rename it there too so the two dialogs stay consistent.

Since this is a pure rename, a test should check that the combo entries are unchanged for a sample JSON array. The key must be the place name, and the value must be the exact eight-field string in the same order, with fees formatted as before: 3000.0 shows as "3000" and 2500.5 as "2500.5".